On the product list screen, the loading spinner and the product list misbehave after the fragment's view is torn down and recreated, for example on lazy reload or back navigation. Updates can be delivered more than once, or arrive after the view is gone. Each update should reach the current view exactly once.

Right now `observeViewModel` registers both the `getLoading()` and `getProductList()` observers with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is destroyed and `observeViewModel` runs again when it is recreated, the old observers stay attached alongside the new ones. Those old observers can then fire against a stale or null `getDataBinding().swipeLayout`, and the adapter receives duplicate list submissions. I believe `observeViewModel` runs per view creation, but I should confirm where `LazyLoadFragment` calls it.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls, so LiveData drops the observers in `onDestroyView`. I prefer this to calling `removeObservers` by hand because LiveData then handles cleanup on its own. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists, so `observeViewModel` must not run earlier than `onCreateView` or `onViewCreated`. A test should recreate the view and check that each emission triggers exactly one `setRefreshing` call and one adapter update.